Several helpers still create local variables that are used only once: a string copy in the decryption routine, a temporary holding the user's home location before it is returned, and similar one-off values in other classes. They add noise for readers and for static-analysis warnings. The code should be tidied so each value flows directly to where it is used, with behaviour unchanged.

In the decryption routine of LocalStorage, `encryptedText.toString()` is stored in `cipherText`, and that string is used only once, in `Base64.decode`. The Base64 overload taking a String is what gets called, so `encryptedText` is probably already a String and the `toString()` call returns the same value. I will pass `encryptedText` straight to `Base64.decode`. I still need to confirm its declared type. If it were some other CharSequence, the call would no longer compile, which would show the problem quickly. In the home-location getter, `userHomeLocation` holds the result of the ternary and is returned right away. Returning the ternary directly keeps the rule the comment states: both latitude and longitude must be present, otherwise the result is null.

The same pattern appears elsewhere. `ExtraValueHelper.getExtra` has a pass-through variable. `ViewHelper.drawCircle` and `PushNotificationService` store `Bitmap.Config.ARGB_8888` in `conf` only to pass it on. I will inline those too. No test should need to change. The existing behaviour worth pinning down is that decrypting an encrypted value gives back the plaintext, and that the home location is null when either coordinate is missing and is built from both coordinates otherwise.